The ordinal rules that Java bindings use for `when` over enums are written out in EnumOrdinals as a separate copy of the rules the Kotlin side uses through AssessmentTypes. The two copies can drift apart. Java and Kotlin should share one definition, so both always map missing values and status codes the same way.

Right now EnumOrdinals.ordinal(Enum) returns -1 for null and otherwise value.ordinal(). ordinal(int code) returns code - 1, so status code 0 becomes -1 and every other code shifts down by one. AssessmentTypes probably encodes the same two rules for Kotlin callers. If one copy changes, Java bindings would quietly switch on the wrong branch. I want one source of truth, so I'll make both EnumOrdinals methods delegate to AssessmentTypes.ordinal with the same argument. I'll keep EnumOrdinals as a thin facade so existing Java callers don't change, and note in the class comment that the rule belongs to AssessmentTypes.

Before relying on it, I still need to check that AssessmentTypes.ordinal has overloads taking Enum<?> and int and is callable from Java as a static, for example through @JvmStatic or top-level functions. I also need to confirm its semantics match today's: null gives -1, and the int form gives code - 1. A test should pin down those cases: null → -1, an enum's first constant → 0, code 0 → -1, code 1 → 0. It should also check that EnumOrdinals and AssessmentTypes agree on each case.